Swapping two lessons loses custom times. If a lesson's start or end time has been edited away from the default, swapping it with another lesson resets that time to the default. Each slot should keep its own times, and only the lesson contents should swap.

Today swapLessons moves the name with the three-argument setLesson. According to the existing comment, that call recomputes both lessons' times from the defaults, and every setter saves on its own. So any time the user has set on either slot, for example a changed end time, is thrown away during the swap. The intent, "times are not swapped", is right. The mechanism is wrong, because "not swapped" quietly turns into "reset".

I'll pass each slot's current start and end times into the five-argument setLesson, read before writing, so the times stay attached to their slots. I won't swap the times as well: the slot defines the time, and only the contents move. The times come from getLessonStartTime and getLessonEndTime on the same slot being written. I still need to check that this overload doesn't also recompute times for neighbouring lessons. The test should set a non-default end time on the third lesson, swap, and assert that the end time is unchanged alongside the swapped name and colour.